Applying the PIR settings crashes the activity when any of the 22 sensor fields holds something that is not a number, such as an empty or half-typed entry. The user should instead see a "try again" dialog, with nothing compared or saved.

Right now applyPirParams calls readPirParams(0) and readPirParams(1) straight away. The comment says all 22 fields must hold numbers. If any field doesn't parse, a NumberFormatException probably escapes readPirParams and kills the activity. I want to catch that around both reads and show the existing dialog, app_name with common_try_again, then return before touching camInfo.settings. Catching here rather than inside readPirParams keeps one error path for both sensors. It also means a bad field in sensor 1 stops us before anything is sent for sensor 0.

Right after the reads, the code dereferences camInfo.settings. I'll add an early return when camInfo is null so that case also stops quietly instead of throwing. A test should enter a non-numeric value in one field of either sensor and confirm the dialog appears and no settings are sent. It should also cover the camInfo-null path.